The `bind` method in `NativeAdBinder` is hard to read. Its locals have meaningless numbered names like `findViewById`, `findViewById2` … `findViewById13` and `findView`, `findView2`, `findView3`, `findView5`, `findView6`. Many of them exist only to be copied into the view holder on the next line. The rating lookup also takes a roundabout two-step cast. Please make the method readable, so each asset view can be traced from lookup to holder field at a glance. Binding behaviour must stay exactly the same: which views end up in the holder, when they are null, and how a failed rating lookup is handled.

Right now `bind` reads each standard asset view off the `NativeAdView` (body, call to action, store, icon, image, price, advertiser, headline). It casts each one to `TextView` or `ImageView` only when the type matches, otherwise null. It then asks `viewFinder` for the extra named assets "age", "favicon", "feedback", "review_count", "warning" and, inside a try block, "rating". It fills every field of the shared `viewHolder` and returns a `NativeAdViewBinding` built from it. The logic is fine. The problem is purely naming and structure. Locals like `findViewById4` or `findView5` say nothing about which asset they hold. The numbering even skips `findView4`, which makes a reader hunt for a missing lookup. Every extra asset also goes through a throwaway typed local before being stored.

My plan is to rename the standard asset locals after what they hold: `body`, `callToAction`, `store`, `icon`, `image`, `price`, `advertiser`, `headline`. I'll give the raw finder results descriptive names such as `ageView`, `faviconView`, `feedbackView`, `reviewCountView` and `warningView`. For the extra assets I'll put the instanceof-and-cast directly in the assignment to the holder field, dropping the intermediate `findViewById9` to `findViewById13`. I'm not inlining the standard assets the same way, because the method reads them all up front and assigns them to the holder at the end. Keeping that shape avoids reordering any calls on `adView`.

The rating lookup needs a little more thought. Currently it casts the found view to `Rating`, then checks whether that `Rating` is a `View` and casts back. Since `findView` already returns a `View`, the second check holds whenever the first does. That makes the whole thing equivalent to keeping `foundView` when it is an instance of `Rating`, and null otherwise. I'll collapse it to that single check and call the local `ratingView`. I'll also drop the separate `finder` local and use `this.viewFinder` directly, like the other lookups. The try/catch stays around only the rating lookup. Any exception there still leaves `ratingView` null, and the other lookups keep their current behaviour of not being guarded.

I want to preserve call order, since `viewFinder` is an injected dependency and its `findView` calls might be observable. The five unguarded lookups still run before any holder assignment. The rating lookup still runs after the age, favicon and feedback fields are set and before the review count and warning fields are set. The standard getters on `adView` still run first, in the same order. The holder is still the shared `this.viewHolder`, and the binding is still constructed from it at the end. The existing comments about the shared holder and the copying binding remain accurate, so I'll keep them.

Nothing outside this method needs to change. The names are all local, and the holder fields and the `NativeAdViewBinding` constructor keep their current use. I should still grep for any other reference to these local names, for instance in comments elsewhere, but I'd expect none.

A test should pin down that behaviour is unchanged. With a fake `NativeAdViewFinder` and an ad view whose assets are the right types, every holder field should hold the expected view. When an asset has the wrong type, such as an `ImageView` registered under "age" or a non-`Rating` view under "rating", the corresponding field should be null. When the finder throws for "rating", `ratingView` should be null and the other fields still populated. A second `bind` call with different views should leave the first returned binding unchanged.